The DeleteService serializer builds the HTTP request, but nothing produces the JSON body that carries the service's name. The body should be a JSON object holding only a "name" key, such as {"name":"svc"}. When the request has no name, the key should be left out entirely so the body is {}, not a JSON null. Other operations in the same generated client are getting matching body serialization, and DeleteService should behave consistently with them.

Today DeleteServiceOperationSerializer implements HttpSerialize<DeleteServiceRequest> and only assembles the HttpRequestBuilder. Nothing turns the request's fields into body bytes. I'll add a file-level internal function, serializeDeleteServiceOperationBody, next to the class. It takes the ExecutionContext and the request and returns a ByteArray. It uses JsonSerializer with an SdkObjectDescriptor that has a single String field named "name", and serializeStruct writes it. This follows the descriptor pattern used by the other operation body serializers. Wiring the bytes into the builder is probably a separate step, so the existing serialize method stays as it is. The new serde imports come with the function.

The main edge case is a null name. Sibling serializers differ here. Some call field(NAME_DESCRIPTOR, input.name) unconditionally, while the service-template one guards with input.name?.let. I'm using the guarded form so that a missing name omits the key and yields {} instead of writing a null. I'll keep the descriptors local to the function, as the siblings do. Tests should check that name "svc" gives exactly {"name":"svc"} and that a null name gives {} with no "name" key. The context parameter isn't read yet, so a test only needs some ExecutionContext to pass in.